Our fragments (the social, search, favourites and category screens, among others) each define a private helper that only returns getActivity(), and every Context they need goes through it. This wrapper adds nothing. It hides the nullable FragmentActivity behind a name that suggests something about lifecycle that it doesn't actually provide, and it makes each fragment import FragmentActivity only for that helper. We want the fragments to use the standard fragment API directly, so the code reads plainly and behaves exactly as it does now. Screens, ads, theming and navigation should not change.

In FragmentSocial, a private getLifecycleActivity() returns getActivity() and nothing else. Every place that needs a Context or Activity calls it. That includes constructing ThemePref, Tools, AdsPref and AdapterSocial, the LinearLayoutManager, the Intent for ActivityWebView, the AdMob InterstitialAd.load call with Tools.getAdRequest, the Facebook InterstitialAd, StartAppAd, adMobInterstitialAd.show, and the ContextCompat.getColor calls in themeColor(). The helper is the only reason androidx.fragment.app.FragmentActivity is imported here.

The trouble is readability, not behaviour. The name implies some lifecycle-aware guarantee, and a reader would reasonably check whether it guards against a detached fragment. It does not. It returns whatever getActivity() returns, null included. The same wrapper appears in FragmentSearch, FragmentFavorite, FragmentCategory and probably other fragments, so the misleading indirection is spread across the codebase.

I see two ways to fix it. One is to keep a helper but give it real semantics, for example switching to requireActivity() or requireContext(). That would change behaviour: a detached fragment would throw instead of passing null on, and several call sites (such as FragmentSearch's getActivity() != null check before building SharedPref) were written expecting a nullable result. The other is to inline getActivity() at every call site and delete the helper. I prefer inlining because it is purely mechanical and keeps every call site's semantics identical. It also leaves null handling visible where it already exists, rather than folding it into a helper. Any tightening to requireActivity() can be a separate change made on purpose.

Edge cases are the same before and after. Callbacks that may run after detach, such as the interstitial show path and the delayed Handler in FragmentSearch, will still see null if the fragment has gone away. That holds whether or not they were safe before, so this change neither fixes nor introduces anything there. I also need to check that no call site relied on the return type being FragmentActivity specifically. getActivity() returns FragmentActivity on androidx Fragment, so the types match. Once the helper is gone, the FragmentActivity import becomes unused in each fragment and should be removed so lint stays clean. In FragmentFavorite and FragmentCategory, FragmentManager and FragmentTransaction are still imported, and I should leave them alone.

The same substitution has to happen in every fragment that declares the helper: FragmentSearch, FragmentFavorite, FragmentCategory, and whatever others the project contains. After editing, I should search the project for any remaining getLifecycleActivity references. A leftover call in a file whose helper was deleted will fail to compile, and that is an easy signal to check for. I also need to confirm that nothing outside the fragments calls it. It is private, so that should be impossible.

Testing mostly comes down to the build compiling and the screens behaving as before. The social list should load and open ActivityWebView on click. The theme colours should apply for both theme values 0 and 1. Interstitials should load and show at the configured interval. Search should show and hide the keyboard. Favourites should start RadioPlayerService. A quick instrumentation or manual pass over each affected fragment, including rotation and navigating away during a load, would confirm the behaviour is unchanged.